The item holder classes are cluttered with explicit casts that do nothing: the property references are cast to KProperty, views are cast to View before they are passed to ViewUtils.applyOptions, and new holders are cast to ItemHolder in the factories. These casts make the code harder to read. Clean them out across the holders without changing behaviour.

In BannerHolder the delegates array casts each Reflection.property1 result to KProperty, even though the array's element type already is KProperty. onConfigViews casts the MyImageView to View before calling ViewUtils.applyOptions. The factory's createItemHolder wraps the new BannerHolder in an ItemHolder cast, and BannerHolder extends ItemHolder. In each case the value's static type probably already fits the target, so the cast is an upcast or an identity cast. I still need to confirm that property1 returns a KProperty subtype and that MyImageView is a View. Removing these casts changes no semantics and leaves the bytecode calls the same.

One edge case to watch is overload resolution. If applyOptions has overloads, dropping the (View) cast could pick a different one, so I need to check its signatures before relying on this. The same cleanup applies to the sibling holders BigAppHolder, CategoryHolder and CategoryCardHolder, including the CharSequence casts passed to setText. No new test is needed. Compiling cleanly and keeping the existing holder behaviour, meaning the image type 3002 and the click listener, are enough.